The shopping-cart tab always opens its page from one fixed, built-in address, no matter which server the app is set to use. Pointing the app at another backend, such as a test or staging server, leaves the cart talking to the old host. Cookies then get synced to the wrong host, and links are judged "inside the cart" against the wrong host. The cart should come from the app's configured server, like every other request. The hosting screen also needs a way to ask the cart whether Back should leave the page or step back through the cart's web history.

In ShopCarFragment the cart address is a string literal repeated in three places. initWebView passes it to syncCookies. isCartHost parses it to get the host that counts as the cart's own. setUserVisibleHint loads it into the WebView and syncs cookies for it. ApiService.baseUrl already holds the server address, and the test harness sets it to the backend it starts, but the cart never follows that setting. A test pointing the app at a local backend would see the cart load from the old host and fail.

My plan is one cartUrl field, computed in onViewCreated before initWebView runs. It is ApiService.baseUrl plus "page/cart/index.html". When baseUrl is still null, it falls back to getString(R.string.server_url), since baseUrl is only filled in on first use. I build the address once per view rather than reading baseUrl at every call. That way the cookie sync, the host check and the load all agree on the same host. Because it is built in onViewCreated, the value is ready before anything that uses it. setUserVisibleHint only loads when viewCreated is true, and isCartHost is probably only reached from WebView callbacks after initWebView. The concatenation assumes the server address ends with a slash. That should be checked against the value in server_url and the value the test backend reports.

I also want to answer the host's Back question. The fragment already has handleKeyDown for walking the cart's web history. I am adding canGoBack, which returns the negation of getUserVisibleHint(). While the cart is the tab being shown, it returns false, so the host hands Back to handleKeyDown. Otherwise it returns true and the host handles Back itself. The host activity, probably MainActivity, still needs a look to make sure it consults this before falling back to its own handling.

A test should point ApiService.baseUrl at a test backend and make the cart tab visible. It should then check that the WebView loads the backend's address plus "page/cart/index.html" and that cookies are synced for that same address. isCartHost should accept the backend's host and reject others. With baseUrl null, the address should come from server_url. canGoBack should be false while the cart is visible and true when another tab is shown.